The user detail screen's year/month picker no longer compiles against the updated DatePicker library, whose API has been renamed. The picker should work as before on the new version: themed in the app colour, opening at today, year/month selection only, and going back no more than one year.

Right now MineUserDetailFgm builds its picker with DatePicker.create(activity), sets the initial value with setCurrentDate(Calendar.getInstance()), and sets the lower bound with setMinDate on a Calendar pushed back one year via c.add(Calendar.YEAR, -1). The upgraded library probably names these differently: build for construction, setDate for the initial value, setStartDate for the earliest allowed date. I'm only renaming calls. setThemeColor, setSelectType(DatePicker.SelectType.YearMonth) and the one-year-back calendar stay exactly as they are, so the behaviour should not change. I'm not adding a compatibility wrapper, because this is a one-to-one rename and a shim would just hide the API drift.

I still need to check that setStartDate really is an inclusive minimum, like setMinDate was, and that setDate only sets the initial selection rather than something else. I should also grep for other callers of the old names, since other files probably need the same renames. A manual check should confirm that the picker opens on the current year and month and cannot scroll back further than one year.